The customer-service web screen has two problems. First, tapping an image link when no app can open it crashes the app. Second, leaving the screen only pauses the web view and drops the reference, so its native resources stay alive. The screen should stay open when such a link cannot be handled, and it should release its web view fully when it is torn down.

In the WebViewClient's URL handling, the SRC_IMAGE_ANCHOR_TYPE branch builds an ACTION_VIEW intent from the URL and calls startActivity with nothing around it. If no activity resolves that intent, ActivityNotFoundException is thrown and the activity dies. I'll catch ActivityNotFoundException, log it, and still return true so the WebView does not try to load the URL itself. I could check resolveActivity before starting, but that is less reliable on newer Android versions because of package visibility rules, so catching the exception is simpler and covers every case.

The teardown code calls pauseTimers and then sets webView to null, but it never destroys the view. Before that, I'll detach webView from its parent ViewGroup, since destroying a WebView that is still attached can cause trouble. Then I'll call destroy. Two tests should pin this down: tapping an image link on a device with no handler must not crash, and after finishing the screen the WebView should be destroyed and detached.